On the endowment claim image-confirm screen, the back button's behaviour depends on its own label. The app should go straight home once the label reads "back to home" and ask for confirmation otherwise. The check and the relabelling use the wrong views, so this does not work.

Right now BackOrConfirmClickListener reads the text of getBinding().actionLabel and compares it with the localized R.string.back_home. If the two match, it calls isUiReady. Otherwise it goes to the confirmation path through the viewModel. The screen's binding now exposes the button as backBtn. The claim-success branch in ClaimErrorCoroutine is also being changed to write the back_home text onto backBtn, where it used to write it onto statusText. So the label that decides the button's role lives on backBtn. It makes sense to read it from there, the same view that gets written and clicked.

The change is to swap actionLabel for backBtn and keep the rest of the comparison as it is. I am not adding a separate flag. The comment says the label is meant to carry the role, and the writer and the reader only need to agree on the view. Matching on the localized string works because both sides resolve R.string.back_home through requireContext().

A test should do two things. First, after a claim_success result, tapping back calls isUiReady. Second, with the initial label, tapping back goes down the confirmation path.